Platform detection and localized-resource lookup are each handled by two overlapping sets of helpers. The printing and PDF export code in the filter package uses one set, while the dialog code uses another whose method names differ. Maintainers have to keep both in step, and it is unclear which one new code should use. We want one platform helper and one resource-bundle helper for the whole codebase, with the filter classes moved onto them. Printing, PDF export and the localized messages should behave exactly as they do now.

PrintHelper currently loads its messages from the "com.tf.common.filter.resources.FilterResource" bundle through LocalizedResources.getBundle, using the default locale and its own class loader. It asks PlatformInfo three questions. isWindows decides whether Ghostscript printing through gsprint.exe under gsviewHome is attempted. isLinux and isMac make that path return false. isLinux also makes isPrinterAvailable consult LinuxPrinters.getPrinterList2 rather than the default page size. PdfExporter depends on the same pair of classes, while AbstractDialog2 uses a separate PlatformUtil and ResourceBundleLoader with different method names.

I plan to settle on a single PlatformUtil and a single ResourceBundleLoader and move every caller onto them. I will keep getBundle(baseName, locale, loader) with the same argument order, so the static field initializers in PrintHelper and PdfExporter only change their type. The dialog code's names need aligning too: isDialogResizable becomes isResizableDialogAllowed, isCustomFocusTraversal becomes usesCustomFocusOrder, and getLoader becomes getBundle. I prefer this to adding forwarding shims in the old classes, because shims would keep the duplication alive.

The risk is in detection semantics. The new helper reads os.name on every call and matches it by prefix: "Windows", "Linux" and "Mac". I still need to check that PlatformInfo classified names the same way. Otherwise the gsprint branch or the printer-availability check could flip on some system. getBundle throws MissingResourceException from a static initializer, so PrintHelper would then fail to load. I need to confirm the old loader failed in the same way. Tests should set os.name to Windows, Linux and Mac values and check each predicate, and check that FilterResource still resolves through the new loader.